On the privacy settings screen, the show-phone and show-email toggles (to everyone and to one person) do not work. Only the "my schedule" toggle shows a toast when changed. Each of the four should report its own on/off state the same way, and changing one should not affect the schedule toggle.

Right now SetPrivacyActivity looks up all five ToggleButton fields with R.id.tb_my_schedule. So mTBPhoneAll, mTBPhoneOne, mTBEmailAll and mTBEmailOne all point at the schedule button, and the real phone and e-mail views never get a listener. onCheckedChanged also switches only on tb_my_schedule and ignores any other id. Fixing only the lookups would attach the listener but still produce no toast. I'll look up each field by its own id (tb_showphone_toall, tb_showphone_toone, tb_showemail_toall, tb_showemail_toone). Then I'll add those four ids as fall-through cases to the tb_my_schedule branch, so all five give the same "开了"/"关了" toast. Separate branches aren't worth it while the behaviour is identical.

The test in SettingsTest should check each of the four toggles by id, both on and off, because checking only "on" would miss the "关了" path. After that loop it should assert that tb_my_schedule is still checked. That proves changing the four toggles leaves the schedule button checked.